The hex view in our text component scrolls and highlights incorrectly. Its vertical preferred size comes out far too small, because it reports a count of lines rather than a pixel height, so scroll panes cannot show all the content. Selections also look wrong: the last character of each line is left unhighlighted, and a selection that ends exactly at a line boundary draws its end on the next line. The view should report its real height and highlight exactly the selected characters.

Right now getPreferredSpan on the vertical axis returns the number of lines, rounded up from the element's end offset divided by characters per line (bytes per line times two). Scroll panes and layout code read this as pixels, so a document of three lines asks for about three pixels of height. The fix is to multiply the line count by fontHeight. fontHeight may not be set when the layout first asks for a span, so I call setFontMetrics() at the start of getPreferredSpan. I need to check that setFontMetrics is cheap and safe to call repeatedly, because getPreferredSpan runs often.

In paint, each line passes paintLayeredHighlights the range i6*i3 up to (i6+1)*i3-1. Highlight ranges usually treat the end offset as exclusive, so the last character of each line is cut off. Passing (i6+1)*i3 fixes that. But the exclusive end of line i6 is also the first offset of line i6+1. When the highlighter asks modelToView for that end position, it currently maps to the start of the next line, and the highlight shape would spread or be placed wrongly. So in modelToView, when the bias is Backward and the offset is a positive multiple of the characters per line, I step back one offset. The position then stays on the last character of the previous line.

Edge cases: offset 0 with Backward bias must not change, and Forward bias at a line start must still map to the next line. Tests should check that the vertical span equals lines times fontHeight, for example 70 offsets at 16 bytes per line giving three lines. They should also check that the final character of a line is highlighted, and that a selection ending at a line boundary stops on the previous line.